The side menu on the main and other screens just pops in and out by toggling its visibility. It should instead slide in from the edge like a standard navigation drawer and slide away after an entry is picked. Tests must still confirm that it opens and closes.

Right now the navigation tests press the menu button, expect the ListView to be VISIBLE, tap an entry, and expect it to be GONE. That only works while opening the menu means flipping visibility. Once the list becomes the drawer child of a support DrawerLayout, it probably stays visible even when closed, so visibility no longer tells open from closed. The tests should ask the DrawerLayout through isDrawerOpen, casting the menu's parent, which means the layouts must put the list directly inside the DrawerLayout.

There is a catch. The drawer slides a little on each draw, and Robolectric's window never draws by itself, so a plain check after the click would see the drawer mid-slide. I plan to put a shared helper in Device that advances the main looper by a second, draws the root view onto a 1x1 bitmap, idles again, and then reads the state. A shared helper is better than copying the steps because both this test and FavouritesHistoryTest need them. The tests should confirm that the drawer is open after the button click, closed after the tap, and that the expected activity still starts.